The home screen starts a background service that is named only generically, `BackgroundService`, so its role is unclear when reading the code. The service should be renamed to say what it does (syncing), and every caller should start it under the new name so the home screen keeps launching it.

In `HomeScreen.onCreate` the code imports `com.zalratec.astrology.misc.BackgroundService` and starts it with `startService` on the application context. The comment above that call says it runs on every onCreate, and that a repeat start only delivers another start command to the running service rather than creating a second instance. The class itself is being renamed to `BackgroundSyncService` in the same misc package. So this activity only needs its import and the class reference in the intent switched to the new name. Nothing about when or how the service is started changes, and the comment stays true as written.

I'm renaming rather than adding a new service alongside the old one. That keeps a single service and avoids two names for the same thing. The manifest `<service>` entry has to change to the new class name, or `startService` will fail to resolve it at runtime. Any other callers, and any stop calls that still name `BackgroundService`, probably need updating too and should be searched for. A check should confirm that opening `HomeScreen` still launches the renamed service.